When the channel fragment's view is recreated, for example after returning to it from the back stack, it can crash or end up with a duplicated "频道通知" header above the list. The header should appear exactly once, however many times the fragment's view is rebuilt.

Right now onCreateView inflates a fresh ViewChannelHeadBinding every time, and initView unconditionally calls channelAdapter.addHeaderView with its root. The adapter probably outlives the fragment's view, since it is a fragment field. If so, on a second view creation it still holds the old header and receives a new one. That would give two headers, or a crash if a view that already has a parent gets added again. A lateinit header binding that gets reassigned also breaks the single-header assumption.

I want to keep the first inflated header binding. I only inflate when the lateinit is not yet initialized, and I only add it when its root has no parent, which means the adapter is not already hosting it. Checking the parent instead of keeping a separate boolean ties the guard to the real view state. I still need to check whether the adapter's header container survives view recreation. A test should recreate the fragment view and assert that the adapter has exactly one header and that no exception is thrown.